The visitor record screen stops loading more records too early or too late. It decides whether more pages exist by comparing only the current page's item count to the server's totalCount. Paging should end once all accumulated records reach the total. The screen should also be openable through the app's ARouter-based navigation like the other module screens.

Right now VisitorRecordActivity appends each page into visitorList and then compares it.size, the size of the page just received, against bean.totalCount. A page of ten rows almost never reaches a total larger than ten. So load-more stays enabled past the real end, and the user probably keeps triggering requests that bring nothing new. The fix is to compare visitorList.size, the rows actually held, against totalCount. This matches the same correction in the lifepay refund, refund-manager, pay-manager and life-pay screens. I also need to check where visitorList is cleared on refresh, so a refresh doesn't inflate the count.

The screen also needs a @Route annotation with a path in ARouterConstant, so other modules can navigate to it without depending on the class directly. That constant must exist in lib_common. A test should confirm finishLoadMoreWithNoMoreData fires exactly when accumulated rows reach totalCount across several pages, and not on the first partial page.